The adapter that builds the user's bookshelf grid has leftover clutter that the IDE and linter keep flagging. In getView, a throwaway View is created and never used. In each cover button's click handler, the value read from the images collection is cast to Element even though the cast is redundant. Clean this up so the file compiles without these warnings and reads clearly. Rows, clicks and the book that opens must all stay exactly as they are.

In UzytkownikAdapter.getView, the branch for a null convertView starts with a bare `new View(mContext)`. Its result is never assigned, and the next statement inflates element_siatki into `row`. The object is allocated on each fresh row and then thrown away. Dropping it changes nothing except that allocation. Each of the three cover click listeners reads the position from the view's tag, fetches `images.elementAt(pos)` and casts it to Element before putting `klik.name` into the Intent for CzytajKsiazke. The warnings mark that cast as unnecessary, which means `images` already has an Element element type. So I can remove the cast without adding any conversion. I'm sticking to these redundancies and leaving the listener logic as it is, for example the three near-duplicate handlers, so the behaviour stays clearly unchanged.

The same pass covers sibling files with the same kind of noise. KsiazkaAdapter has a `row = new View(mContext)` that is overwritten right away, plus a doubled semicolon. Czytajnik has an unneeded Context import and cast, and an extra local alias for the activity. DatabaseController stores delete's return in a variable it never reads. None of these changes should affect behaviour. The check is a manual one: the grid still inflates and recycles rows, and tapping the left, middle or right cover still opens CzytajKsiazke with the matching NAME extra.